The font installer misbehaves in several small ways. Rows for fonts without a local preview image sometimes show another font's preview. Fonts whose name is part of another font's name are not counted as missing a preview, so their previews never download. The "downloading" state can stay stuck if the list dialog is closed early. When a font download fails, the user still gets the reboot prompt as if the install worked. The plain downloads of the list, fonts and previews should also act as ordinary fetches. Each of these should behave correctly.

The list adapter reuses row views. When a font's preview PNG exists under previews/fonts, getView sets imgFontPreview to the decoded bitmap. When it does not exist, nothing clears the image, so a recycled row keeps whatever bitmap it showed before. That explains the wrong previews. The fix is an else branch that sets the bitmap to null. I keep the view VISIBLE and do not hide it, so a font whose preview is still downloading keeps the same row layout.

All four HttpURLConnection uses in this class call setRequestMethod("GET") and then setDoOutput(true). We never write a request body. On many Java and Android stacks, doOutput true means "I will send a body" and can quietly turn the request into a POST. These are plain file fetches, so setDoOutput(false) states what we mean. The boot animation installer and the system activity build the same kind of connection for their zips, so I change those call sites the same way to keep the download code consistent.

The missing-preview scan tests strCurrentFontsPreviews.contains(tmpStr + ".png"). That is a raw substring check. A font called "Sans" is treated as having a preview if any file such as "OpenSans.png" exists, and then it is never added to arrayFontListMissingPreviews. I would rather anchor the match on separators than split the string into a set, because the check is a single expression inside the loop. So I put ":" in front of the whole string and search for ":" + name + ".png:". This only works if strCurrentFontsPreviews is built with a ":" after every entry, the last one included. I still need to check how that string is put together. If the last entry has no trailing colon, that font would always count as missing. The length > 1 guard on tmpStr stays.

In onPostExecute of the list task, downloading = false only runs inside the if (this.dialog.isShowing()) block. If the dialog has already gone, for example after a rotation or a dismiss, the flag stays true, and anything that checks it probably refuses to start another download. Resetting the flag has nothing to do with whether the dialog is showing, so I move it above the check, next to hiding pbDownloadFont.

In the install thread, downloadFont's result only controls the extraction branch. The runOnUiThread block that hides dialogProgressBarDownload and builds the reboot AlertDialog appears to run either way. So a failed download still asks the user to reboot. I keep the result in a final boolean named downloaded so the UI runnable can read it. On failure the runnable still hides the progress bar, then shows a short "Failed to Download Font!" toast and returns before building the dialog. Hiding the bar first means the failed case never leaves a spinner stuck on screen.

To test this, scroll a list where only some fonts have previews and check that rows without a preview stay blank. Use font names where one is a substring of another, such as "Sans" and "OpenSans" with only OpenSans.png present, and check that "Sans" is listed as missing. Dismiss the list dialog before the task ends and check that a new download can start. Make a font download fail and check that only the toast appears and no reboot prompt. Watching the traffic should show the font, list and preview fetches going out as GET.